The shared test base can't yet cover login or the splash auto-login. Those tests need an account the cloud already knows but the app hasn't stored. Each test should also start with no leftover SDK listener and no stray network endpoints from earlier tests. Without this, login and update-check tests can't be written, or they leak state into each other.

Today the base test class's per-test setup only calls GizRunHooks.reset(). The GizWifiSDK singleton keeps whatever listener the previous test's activity installed. That listener could receive callbacks meant for the next test. Also, nothing fixes where the OpenAPI domain and the version-check URL point. A test that doesn't start its own server could probably reach whatever those properties default to. So in the @Before I clear the SDK listener. I also set the gizwits.openapi.domain and version.url system properties to port 9 on 127.0.0.1, a closed port, so unstarted servers fail fast and locally. A test that serves a version overrides version.url afterwards, so the reset has to happen first.

For login and auto-login I need an account that already exists in the cloud. I'll add a helper that registers an email user through GizWifiSDK.registerUser with a null code, then idles the looper. I use the real SDK path rather than poking stored state because the app must not already have the user recorded locally. Whether registration with a null code succeeds in the test setup still needs a look. A login test should then pin down both outcomes: the wrong-password toast and a successful login.